The preferences holder declares its activity and preferences fields as plain Object, so every reader has to cast them back to ActivityExt and AppPreferences. Those fields should carry their real types, so the casts go away and the compiler catches any misuse.

PreferencesHolder holds the owning activity in a final Object and the lazily created preferences in a volatile Object. The lazy getter in ActivityExt casts holder.activity to ActivityExt inside its double-checked lock and casts holder.preferences to AppPreferences on return. Those casts say what the fields really contain, but the compiler never checks them. I'll type the activity field and constructor parameter as ActivityExt and the preferences field as AppPreferences, and import de.peldatec.common.android.ActivityExt. AppPreferences needs no import only if it sits in the same package, which I still need to check. I keep preferences volatile, because the double-checked lock relies on it.

The getter then drops both casts, and the behaviour stays the same. Every caller that builds a PreferencesHolder must now pass an ActivityExt, so I need to look at those call sites. The whole job is really proven by a clean compile, though a test could confirm that preferences are created once and the same instance comes back on later calls. The same cleanup fits the RemoteControlClient holder and the file list adapter.